The splash countdown timer callbacks each copy the activity field into a local variable before using it. That indirection is noise and makes the short callbacks harder to read. They should use the field directly, with the timing and ad-loading behaviour left exactly as it is.

SplashCountDownTimer's onFinish and onTick both start by copying this.activity into a local splashActivity, then check getPendingFlag and call loadSplashAds through it. In onFinish a set pending flag returns early, otherwise ads load. In onTick, with the flag set and millisUntilFinished under 5000, ads load and the timer is cancelled. The local only saves a second read of the field within each callback. So I'll reference activity directly and keep the comments, conditions, 5000 threshold and cancel() call as they are. The companion action class gets the same treatment: its copies of kind and activity go too, and the switch reads the fields.

The one thing to confirm is that nothing reassigns activity in a way where the snapshot mattered. The field is probably final and set in the constructor, which needs a look. Since this is purely a readability cleanup, I'm not adding new tests. Any existing coverage of the timer should still pass. That means no load in onFinish when the flag is set, and a single load followed by cancellation once onTick goes below 5000 ms.